The location list adapter, which shows saved locations with a rank label and lets the user drag rows to reorder them, does not line up with the standard RecyclerView adapter contract. Its base class, view holder type and the methods that count, create and bind rows and report a move carry short, unclear names such as f_2, b0_2, d, l, n and i.c. The adapter should extend the regular RecyclerView adapter and override the framework's own methods, so that listing and drag-reordering locations work through the normal API. Neighbouring list adapters need the same treatment.

Today LocationListAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.b0_2. The row count sits in d() and returns 0 when locations is null. Rows are bound in l() and created in n(), and a drag reports itself through i.c(from, to). The override annotations only hold if those short names really are the adapter's methods. What they mean is unclear, and nothing in the class ties them to getItemCount, onBindViewHolder, onCreateViewHolder or notifyItemMoved. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those standard names. Then the compiler checks each override against the real contract, and a reader can see what the class does.

One point differs from the sibling adapters such as WifiListAdapter, WifiNetworkAdapter and the TCItemTouchAdapter-based CameraListAdapter. They keep a RecyclerView parent in onCreateViewHolder because they extend TCItemTouchAdapter. This class extends RecyclerView.Adapter directly, so its onCreateViewHolder has to take an android.view.ViewGroup. Keeping RecyclerView here would no longer override anything. The inflation call through android.support.v4.media.a_2.b stays. Its parameter types still need a look to confirm it accepts a ViewGroup for both the parent and the root arguments. The inner LocationViewHolder moves to RecyclerView.ViewHolder. onItemMove's dragged and target parameters take the same type, which should match what DragMoveListener declares. That interface probably needs the same rename, and I'll check it.

The behaviour should not change. getItemCount still treats a null list as empty. onItemMove still swaps the two entries in locations and notifies the move with the same from and to positions. It then relabels both rows: position 0 shows the default_keyword string, and any other position shows its position plus one. Binding still sets the name and keeps the location id as the name view's tag.

A test should pin down four things. getItemCount returns 0 for a null list and the list size otherwise. After onItemMove, the list order is swapped and a move from fromPosition to toPosition has been reported. Moving a row into position 0 labels it with the default keyword and gives the other row its one-based rank. onCreateViewHolder returns a LocationViewHolder that onBindViewHolder can fill without a cast failure.